The frame length stored in bytes 4–5 of every reply is decoded by hand, with the same shift-and-mask expression, in several places: the base config's pre-validation, the route config's body-length check, and the ESP8266 plugin's reply read. One shared decoding is wanted so these readers cannot drift apart.

Right now `vaildDataPre` in `BaseConfig` builds the length from `readBuffer[4]` and `readBuffer[5]` as a big-endian unsigned 16-bit value. `RouteConfig` repeats the same expression before subtracting 7 for its body length, and `PluginEsp8266` repeats it again into `replyLen` to size the second `readFully`. Three copies of a byte-order detail make a mismatch easy if one of them is edited alone. I'll add a small static helper on `BaseConfig` that takes the frame and returns the decoded length. Every caller already has the header bytes in hand, so the helper can read from the array directly. `RouteConfig` inherits it and can call it unqualified. The plugin is a separate class and has to call it as `BaseConfig.frameLen`, so the helper needs package or wider visibility. That visibility still needs a check against the plugin's package.

The helper does no bounds checking. Callers must already hold at least six bytes. In the plugin that holds because it reads 7 bytes first. In `vaildDataPre` it is probably guaranteed by earlier checks on the buffer, and that still needs a look. Behaviour must stay identical: the existing `len < 7` and `len > readBuffer.length` checks, the clamp to `buffer.length`, and `Math.max(0, …)` all remain. A test should check that a header of 0xFF 0xFF decodes to 65535, not a negative value, and that a frame with length below 7 is still rejected.